CoroutineTask does not compile because of two of its branches. Id 14, the receipt tax display toggle, reaches into ReceiptViewModel state, preferences and receipt calculations that the view model keeps private or names differently. Id 23, the table name availability check, reads PosViewModel's orderRepository, which is private. Nothing in the app builds a CoroutineTask with either id any more, so these branches only block the build. CoroutineTask should compile again and reject ids 14 and 23 like the other unused ids. The two routines should be kept intact alongside the other unused branches, not thrown away.

Today CoroutineTask.invoke dispatches on dispatchId. Id 14 calls toggleTaxDisplayMode, which casts fourthArg to ReceiptViewModel and reaches into its _uiState, preferencesRepository, receiptRepository, calculateReceiptTaxes and the companion helpers calculateDisplayTotal and calculateVariance. Id 23 calls checkTableNameAvailability, which casts secondArg to POSViewModel and reads orderRepository to find an open order, then emits it to the collector. The doc comment groups 17, 18 and 23 as the ids that cast input. It lists the library ids that throw and the own ids that nothing builds, and 14 and 23 are in neither group.

The cause is that both branches depend on members the class cannot reach. ReceiptViewModel keeps its state, preferences and receipt math privately or under other names. PosViewModel's orderRepository is private. Nothing in the program builds a task with 14 or 23 any more. So the branches are unused code that blocks compilation.

The project already handles this case. Own branches that nothing builds go whole into UnbuiltCoroutineTasks, which stays out of the build, and CoroutineTask throws IllegalArgumentException for them. I'll follow that pattern instead of rewriting the branches against ReceiptViewModel's and PosViewModel's current public surface. A rewrite would mean guessing at behaviour no caller exercises. Making orderRepository or the receipt internals public would widen two view models just to serve unused code.

So in CoroutineTask I drop the 14 and 23 arms and both private functions, and add 14 and 23 to the explicit throw list with the library ids. The else arm throws the same message, so adding them there changes no behaviour, but it keeps the list honest. The doc comment changes to say only 17 and 18 cast input, and to add 14 and 23 to the own ids that nothing builds. The ReceiptViewModel import goes away. The FlowCollector import probably stays, since 17 and 18 still use it. I still need to check whether POSViewModel and Log are used elsewhere in the file, for example by fetchOrderForTable or saveAccessToken, before touching those imports. On the other side, UnbuiltCoroutineTasks gains 14 and 23 arms and the two functions copied verbatim, with their explanatory comments. Its doc comment gains the ids and the reasons, and it gains imports for ReceiptViewModel, PosViewModel as POSViewModel, and toOrder.

Edge cases to keep in mind. The moved toggle keeps its existing semantics: a null receipt returns early, any mode other than "INCLUSIVE" switches to "INCLUSIVE", the preference is written before the receipt, and a null from updateReceipt falls back to the locally built receipt. The availability check still emits null both for "no open order" and for a failed lookup. I am moving these as they are, not reviewing them, since the class they land in is not compiled. In CoroutineTask, input for 14 and 23 is no longer cast at all, so a wrong input type cannot fail before the throw.

A test should pin down that invoking a CoroutineTask with dispatchId 14 or 23 throws IllegalArgumentException with the message "CoroutineTask id 14" or "CoroutineTask id 23", before touching any argument. It should also check that 8, 15, 17, 18 and 22 still dispatch as before. Beyond that, the main check is that the module compiles without the ReceiptViewModel import and without access to PosViewModel's orderRepository.